The buy button on the licence screen still calls the billing layer by names that are being replaced, so it will stop building once the new in-app billing client goes in. It must keep starting the "level1" purchase as a one-time in-app item.

Today onClick gets the billing fragment through LicWnd.getBillingFragment. Only if the fragment still has an activity and isReady() does it call checker.launchPurchaseFlow with "level1", the item type from BillingConstants.ITEM_TYPE, request code 999999 and the fragment's subscriptionCallback. It then refreshes the licence UI. The billing code around it is moving to a new BillingClient, which defines the item types itself as ITEM_TYPE_INAPP and ITEM_TYPE_SUBS. BillingFragment now holds a SafeBillingHelper, and the subscription callback class now implements PurchaseFinishedListener.

So I point the item type at BillingClient.ITEM_TYPE_INAPP rather than keeping a separate constants holder. I also fetch the fragment through LicWnd.getHelper. I still need to check that accessor exists in LicWnd with that name and returns the BillingFragment. I also need to check that SafeBillingHelper's launchPurchaseFlow takes the same arguments. The guard on a null activity or a helper that is not ready stays as it is. A test should pin down that a ready helper receives "level1", the "inapp" type and 999999, and that nothing launches when it is not ready.